TextPrinter still refers to the old names for the shared drawing target, the locale table and the current level index. The other screens have moved to the consolidated names: Canvas.graphics, Geometry.languages and GameMain.gLevel. As a result, TextPrinter no longer agrees with the code around it. It should draw onto the same graphics that every other screen assigns, and pick the locale the same way the stats page does. Until then, text rendering and the time display are out of step with the rest of the game.

Every text entry point in TextPrinter calls Geometry.setFont(currentFont) and then Geometry.setTarget(Canvas.graphicsTarget). That covers the single-character draw, drawSprite, the buffered/cached string path, the integer draw and the time formatter. Other screens now assign and clear Canvas.graphics. For example, CalendarGame does Canvas.graphics = GameState.screenGraphics, and GameMenu does Canvas.graphics = GameState.screenGraphics. TextPrinter is therefore pointing at a field that is no longer the one callers set. The time formatter also indexes Geometry.localeCodes with GameMain.levelIndex. GameMenu already reads the same thing as Geometry.languages[GameMain.gLevel].

The fix is to switch TextPrinter onto those same names at all five setTarget sites and in the locale lookup. I could add aliases that keep the old fields alive. That would leave two sources of truth for the render target, and they would drift as soon as a screen sets one and not the other. A straight rename keeps one field. The behaviour of the time string must not change: the "de" locale still gets a comma before the tenths digit, every other locale gets a point, and the tenths digit is still time % 10.

I still need to check the other users of TextPrinter and of the renamed Geometry, GameMain and Canvas members across the project, so that nothing still references graphicsTarget, localeCodes or levelIndex. A test should pin down two things. First, drawing a string or number targets whatever Canvas.graphics currently holds. Second, the time display uses a comma when the current language is "de" and a point otherwise.